The stage state's `player` field doesn't hold the player. It holds the cannon mover that the hit tests, aiming and position lookups run against. Code that reads `StageControl.state.player` and also uses the `Player` class with `Player.STATE_DEAD` is confusing. Rename the field so every caller, including DropEffect, names the cannon mover clearly.

Today DropEffect calls `StageControl.state.player.hitTest` twice. The first call is the small direct-hit box, a 16-pixel square offset 24 from the drop, with the blocked flag false. The second is the large blast box, with the flag true. In both calls the object is the cannon mover, not the `Player` actor. DropManager sets drops to `Player.STATE_DEAD`, and `Player` itself reads `StageControl.state.player.pixelXs[1]`, so the name collides with a real class. I'm renaming the state field to `canonMover` rather than adding an alias, so there is one name and no stale path left.

DropEffect needs only the two receiver changes. The arguments, the hitScale reset to 1.2f and the ignored return value of the blast call all stay the same. The rename has to reach every reader: ShotEffect, DropManager, the Homing, Electron and Wave emitters, BulletSystem, BaseActor, TamaSimulation, Player, EffectManager, and the declaration itself, which I still need to check. Behaviour should not change, so compiling cleanly plus the existing hit and aim behaviour staying identical is the real test.